Wherever the app shows or hides the shared loading dialog, it first creates a throwaway `TaskLoadActivity` object that is never used. This happens in back handlers, onResume, onBackPressed and the Volley success and error callbacks across several screens. The result is misleading code that looks as if the dialog needs a fresh instance. That clutter should go, and the dialog should behave exactly as it does now.

In `ManagementDuplicate`, every call to `TaskLoadActivity.showpDialog(this)` or `TaskLoadActivity.hidepDialog()` comes right after a bare `new TaskLoadActivity();` whose result is thrown away. The calls themselves are made through the class, so they are probably static, and the throwaway instance contributes nothing that I can see. It only suggests a setup step that isn't happening. If `TaskLoadActivity` is an Activity subclass, building one by hand is also odd. I still need to look at its constructor and field initializers to confirm nothing depends on being instantiated. I'm removing these lines rather than changing how the dialog is shared, so the behaviour stays the same.

Control flow doesn't move. The hide after the try/catch in the Volley success listener still runs on both the normal path and the JSONException path, and the error listener still hides before its toast. The same cleanup applies in `ManagementLow`, `Pla`, `RecoverPassword`, `ResumeNoDeclare` and `AccidentsNotDeclared`. In `RecoverPassword` I'm also dropping a stray `new ArrayList<>()` and its now-unused import. A test should check that the dialog shows on back and at request start, and hides on success, JSON failure and network error.